Layouts loaded by SpaceInflater mix up attributes. The match-parent-Y flag switches on horizontal matching instead of vertical, and the vertical text-alignment setting changes horizontal alignment instead. Each attribute should control only its own axis so layouts render as written.

SpaceInflater reads A_MATCHPARENT_Y and passes its value to setMatchParentX. So a widget asking to fill its parent vertically fills it horizontally, and it can also overwrite whatever A_MATCHPARENT_X set earlier. In the SpaceTextWidget branch, one block maps "left", "center" and "right" to Paint.Align and calls setTextAlign. I believe that block reads the vertical alignment attribute, so it clobbers the horizontal alignment. I still need to check which attribute constant feeds that block, and that another block handles the horizontal one with setTextAlign.

The fix is just to call the Y-axis and vertical setters: setMatchParentY and setTextAlignVertical. Vertical alignment keeps taking Paint.Align values, so the mapping stays the same. A test should inflate a widget with only match-parent-Y set and check that X stays off. It should also set different horizontal and vertical text alignments and check both survive.